The diagram data-access layer still treats diagram ids as numbers, while the diagrams it serves are now keyed by string ids. Fetching or deleting diagrams by id breaks or needs fragile parsing. Diagram lookups and deletions should work directly with string ids.

IDiagramDAO extends IBaseDAO<Diagram,Long>, and deleteDiagramByIdS takes a Long[]. The implementing DAO turns the incoming String id into a number with Long.parseLong before calling get. Non-numeric keys therefore cannot be fetched and fail at parse time. The fix is to make the key type String all the way through, not to keep parsing at the edges. That means IBaseDAO<Diagram,String>, a String[] for deleteDiagramByIdS, and DiagramDAO extending AbstractBaseDAO<Diagram,String> so get(id) and removeById take strings directly.

The service interface and DiagramService need matching signatures for getDiagramById and deleteDiagramByIdS. Any caller still building Long arrays will have to be found and changed, and the Diagram entity's id mapping probably needs a look. The version filter in getDiagramListByIds should bind an empty string rather than 0L when it is off. A test should check that a non-numeric id round-trips through get and that deletion by a String[] removes the right rows.